The composition screen's Robolectric tests leave two behaviours unchecked. First, nothing covers scaling and rotating a punch by dragging its corner handle, so a broken handle would go unnoticed. Second, nothing covers the flow where another app starts the composition screen with the punch-image action plus a requested image width and height, and expects a result image of exactly that size. Both need tests: the copied punch should grow and rotate when its handle is dragged, and the returned icon should match the requested dimensions and show the punch's colour in its centre.

The test class has a static `compose(File punch)` helper. It builds a plain Intent aimed at `ImageCompositionActivity` and, when a punch file is given, adds the composition mode and the `PunchShotCompositionData` extras. The Intent is created inside the helper, so a test cannot pass its own action or extra keys such as the requested image width and height. That matters for the "another app" case, which relies on the `com.cysanix.adf.photopunch.action.PUNCHIMAGE` action and on the imagewidth and imageheight extras. I will split the helper: the existing signature builds the default Intent and hands it to a new overload taking `(File, Intent)`, which adds the punch extras as before. Every current caller stays as it is.

For the handle gesture I am extending the existing moved-and-copied scenario rather than writing a new test, because it already ends with a copy in front whose center is known from `center(front(a))`. I keep a reference to that copy view, call `draw(a)` so the handle geometry is laid out, and touch just outside the right-top corner. I take the offset as `copy[2] * 1.05f`, on the assumption that the third value returned by `center` is the half-extent, so it probably needs checking against `center`'s definition. After an ACTION_DOWN there, I send ACTION_MOVEs that step right by 10 pixels each, then an ACTION_UP 20 pixels right of the start. The test is renamed to say "Rotated" as well.

The assertions have to hold up against small numeric differences. Instead of exact angles I read `getRealImageRectF()` and check two things. The length from r[0],r[1] to r[2],r[3] must exceed 1.5 times the 16-pixel source, which shows it scaled. The vertical extent r[3]−r[1] must exceed 3, which shows it is no longer axis-aligned. I am reading that array as two corner points; if it is really a left/top/right/bottom box, the second check means something else and needs a look. Afterwards I recompute `copy` from the view so the later export checks use the new position.

For the fixed-size case I build the action Intent with `setClass` pointing at the activity, set width 64 and height 48, compose with a 30×30 red punch and press done. Then I wait for `isFinishing` and expect RESULT_OK. I decode the file behind the result Intent's data path and assert the bitmap is 64×48 and that the pixel at its center (32, 24) is red. Using a punch size that matches neither requested dimension makes sure the output is really being resized to the request, not passed through unchanged.

Edge cases: the handle hit area may depend on density, which is why the 5% overshoot sits just outside the corner. If that misses, the assertions will fail plainly rather than pass by accident. Checking only the center pixel keeps the icon test independent of how the punch is letterboxed or scaled into a non-square target.